The spinner adapters name their list of items `deer`. The name is unclear and says nothing about what the list holds. That makes the adapters harder to read and makes the shared-list behaviour easy to misunderstand. The adapters should use a plain, descriptive name for this list, and comments that mention it should match. Behaviour must stay exactly as it is. This is a readability fix only.

`ItemSpinnerDescuentoAdaptador` takes a `deer: List<Descuento>` constructor parameter and hands it to `ArrayAdapter`. It then shadows that parameter with a private `deer` property built by casting the same list to `MutableList`. `getDropDownView` guards with `deer.size > position` before it reads `deer[position]`. `update` clears `deer`, fills it again and calls `notifyDataSetChanged`. The comments already explain that this is the same list object `ArrayAdapter` holds. Still, a reader has to get past the odd name before that point makes sense. I'll rename the parameter and the property to `items`, which says what the list is and reads naturally next to `ArrayAdapter`'s own wording.

I'm keeping the rename purely mechanical. I won't touch the cast, the bounds check or `update` at the same time. Their quirks are documented: the cast throws ClassCastException on a list that isn't mutable at runtime, and passing the shared list as `listado` empties it. Mixing a fix into a rename would hide behaviour changes. The same name appears in the sibling spinner adapters (Destino, DescuentoCurrency, Group, Ordenar, Colors, Divisas), so I'll rename it in all of them. I'll also update any comment that refers to the list by its old name. Since the name is a constructor parameter, callers that pass it as a named argument would break, so I need to search the project for `deer =`. A test could confirm that `update` still replaces the items served and that an out-of-range position returns an unfilled row.